The level button tests check only `LevelButton`. The logging variant, `LoggingLevelButton`, has no check that it selects its level only when a touch is released inside its image. A regression in that variant, such as selecting on a release that slides off the edge, would go unnoticed. Both button kinds should be held to the same release-inside-the-image rule.

The test class sets up a headless stage with a skin and atlas and collects the selected level numbers in `selected`. Its `touch` helper takes a `LevelButton`. It presses at `downX` from the button's x and releases at `upX`, both at height 40, converting stage coordinates to screen coordinates, and feeds `touchDown` and `touchUp` to the stage. Because the parameter type is `LevelButton`, I can't pass a `LoggingLevelButton` to it unless that class happens to extend `LevelButton`, and I don't want to rely on that. The helper only needs `getX`, `getY` and to be an actor on the stage. So I widen the parameter to scene2d's `Group`, which both buttons probably extend, since the existing test calls `getChildren()`. Widening is simpler than duplicating the helper.

The new test builds a `LoggingLevelButton` for level 9 with the "unlocked" state and `selected::add` as the callback. It positions the button at (300, 100) and adds it to the stage. It presses at x offset 40 and releases at -5, just left of the button, and expects nothing selected. It then presses at 40 and releases at 79, just inside the 80-wide button the earlier test pins, and expects exactly [9]. Those two cases pin the boundary on both sides. I also update the class comment to speak of level buttons in the plural.